Several buttons in this menu screen crash instead of doing their work. Each handler opens a small local database, runs one statement, and then starts an activity, scales a view, or deletes a file. The values handed to that statement do not match the number of placeholders it contains, so the database call throws, the exception escapes the click handler, and whatever should follow never happens. Every button should run its insert, delete or lookup cleanly and then carry on. The same mismatch appears in other activities, and all of them need the same correction.

Each click handler here builds an anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns if it is missing. It gets a writable database and calls execSQL with a statement and a String array of bind values. It closes the database and the helper in a finally block. The comment next to the first handler already states that an exception still leaves onClick after the closes run. So if execSQL throws, nothing after it in the handler runs: no Intent is built, no startActivity, no scaling.

The fault is in the bind arrays. The inline statements in the later handlers, the two DELETE FROM … WHERE name = ? and the SELECT * FROM … WHERE name = ?, each have exactly one placeholder, yet every one of them gets two strings. The execSQL overload that takes bind arguments rejects more arguments than the statement has placeholders, so these handlers probably throw on every click. The three handlers that run x.query follow the same pattern with two strings. I can't see the text of x.query from here, so before I choose a count I have to check it. Giving these calls an empty array assumes x.query holds no placeholders at all, with any values written into the SQL itself. If it turns out to hold placeholders, the empty array would be as wrong as two extra strings.

For the single-placeholder statements I keep the first string and drop the second. The name = ? filter binds to the first element, so the statement still targets the same name. For the x.query calls I pass an empty array instead of switching to the one-argument execSQL overload, and I don't pass null, which this overload probably refuses. An empty array keeps every call the same shape as its neighbours, and it is easy to change later if a placeholder is ever added. I am not reworking the helpers, table names or the close order. The problem is only in the argument counts.

There is one comment that needs a look. The second x.query handler says the bound values fill (name, value) in order and that each click adds a new row. With an empty array, nothing is bound. The comment only stays true if those values are literals inside x.query, so I will either confirm that or reword the comment so it does not describe binding that no longer happens.

The same two-values-for-one-placeholder pattern appears in many other activities: DatabaseActivity, StorageActivity, RecordCleanupActivity, NavigationHubActivity, DatabaseHomeActivity, the various MenuActivity and MainActivity classes, and others. Each needs the same trim to one value. In NavigationHubActivity, anotherInputName2 becomes unused once it is dropped from the array, and that probably deserves a note. I also want to search the project for any remaining execSQL call whose array length differs from its placeholder count.

A test should click each affected button and check that no exception escapes and that the follow-up step actually happens. For the handler with the visible startActivity after the SELECT, that means the target activity starts. For a DELETE handler, I should seed a row with the bound name and another with a different name, then confirm only the matching row is gone. For the insert-style x.query handler, two clicks should leave two new rows, because the id column uses AUTOINCREMENT.